The layout and HUD code in the Sudoku class is hard to follow because its private fields are named for the wrong things. The field called marginTop actually holds a horizontal offset, innerHeight holds a width, the "title icon" is the coin icon drawn beside the coin label, and the "arrows" are really the end caps of a stretched box. The doc comment on layoutPanels has to explain this mismatch. I want the fields renamed to say what they hold and the comment updated to match, with no change to what is drawn or where.

Right now layoutPanels takes height and width, subtracts the top and bottom insets from height to get the available vertical size, and computes a 5% margin on each axis. The horizontal margin is stored in marginTop and the vertical one in marginLeft, and innerHeight gets width minus twice the horizontal margin. All of that goes to gamePanel.layout. After that the frame tile widths (tiles 6 and 7 across, 4 and 5 down) move the values inside the border, sectionHeight takes 20% of what remains, and the menu and scene bounds come after a 3% gap. The existing doc comment admits the names are swapped against their use, which tells me the names are the problem and not the arithmetic.

The HUD drawing code reads those same fields. It uses marginTop as the left x, marginLeft plus half the spare sectionHeight as textY, and marginTop plus innerHeight as the right edge where the coin amount is placed. The images loaded in cases 4, 6 and 8 are a small icon drawn next to label 27, a middle strip drawn with drawImageRegion to the needed width, and two pieces placed on either side of that strip. Those pieces are a left cap and a right cap of a box. The names titleIcon, valueBox, arrowLeft and arrowRight hide that. Since the same field carries both its meaning and a misleading name in two methods, reading either one means translating in your head.

I am going to rename only, with no reordering or rewriting of expressions. The fields become contentX, contentY, contentWidth and hudHeight for the layout, and coinIcon, coinIconWidth, coinIconHeight, boxMiddle, boxMiddleHeight, boxLeftCap, boxRightCap and boxCapWidth for the HUD art. I could also rename the layoutPanels parameters or restructure the method so the axes read naturally. Callers pass arguments by position, though, and changing parameter order or meaning risks breaking a call site. So I leave the signature alone and reword the comment: height comes first, it is reduced by the insets, gamePanel gets the 5% margin, and the content values are then moved inside the frame. Keeping every expression as it is makes the change easy to check. It is a mechanical rename inside the class.

All these fields are private static, so no other class can touch them. I still need to search the rest of this file for any other read or write of the old names outside layoutPanels, the load switch and the HUD draw method, because a missed reference would fail to compile. The computations also have to keep their exact order. For example, the menu position uses contentX and contentY after the frame adjustment, and the menuY line still adds hudHeight and the gap. I leave the unused getImageWidth and getImageHeight calls in cases 6 and 8 alone, since removing them is outside a rename.

There are a few edge cases to watch. The right-hand amount box depends on contentX plus contentWidth, which is the right inner edge, minus 3% of screenWidth, twice the cap width and the measured amount string. If any operand were swapped during the rename, the box would shift. The same care applies to boxY, which is derived from the left cap's image height, and to rowHeight, which takes the larger of the line height and coinIconHeight.

To check it, the best test is that behavior stays the same. For a couple of screen sizes, the bounds passed to gamePanel.layout, mainMenu.setBounds and scene.setBounds should match before and after. The HUD should draw the coin label box and the amount box at identical coordinates. A quick visual check of the main menu with a one-digit and a multi-digit coin count would also confirm that the caps line up around the middle strip.